The Dagger factories in the notification package, and a few elsewhere such as the NFC receiver and environment provider factories, refer to their annotation, factory interface, provider type and the notification manager through unclear short names like e_2, h_2, c_2 and w_2. Nobody reading them can tell which library types they mean. They may also fail to line up with the generated component and the classes they construct. The factories should use the standard Dagger and AndroidX types directly, so they compile and wire cleanly against the real dependencies and can be read and checked without guesswork.

NotificationManagerFactory carries the e_2 annotation and implements h_2<NotificationFactoryImpl>. It holds six c_2 providers: Context, a w_2 notification manager, NotificationBuilderFactory, NotificationIntentFactory, SessionManager and AppStateStore. The constructor only stores them, and create simply forwards to the constructor. newInstance takes the resolved values in order and passes them to the NotificationFactoryImpl constructor. According to its doc comment, get builds a new NotificationFactoryImpl on every call and asks every provider each time. None of that behaviour is in question. The problem is only which types the file refers to.

The names e_2, h_2, c_2 and w_2 are unclear. Their usage points to what they stand for. e_2 sits on the class like a marker annotation, and h_2 is a generic interface whose get yields the built instance. c_2 comes from l9 and is called with get to produce a value. w_2 lives in androidx.core.app and is handed to the notification code as its manager. Together that matches Dagger's DaggerGenerated and Factory, javax.inject.Provider, and NotificationManagerCompat. So I will name those types directly, in the imports, the field types, the constructor and create parameters, and the newInstance signature. Field names, parameter order and method bodies stay as they are.

I am replacing the references outright. Keeping the short names, or adding a wrapper or adapter between c_2 and Provider, would leave two parallel vocabularies for the same thing. Every reader would still have to resolve the mapping, and the component wiring would still need a look to confirm which one it passes. A straight swap keeps the factory shape Dagger expects: a stored provider per dependency, a static create, and a static newInstance.

The same substitution has to go through every sibling factory, or the graph will not compile consistently. NotificationBuilderFactory2 needs it for its NotificationManagerCompat and BuildVersionProvider providers, and NotificationHelperFactory and NotificationReceiverFactory in this package need it too. NfcReceiverFactory spells the provider type fully qualified, so there it becomes javax.inject.Provider inline. EnvironmentProviderFactory needs the same treatment. I still need to check three more things. The NotificationFactoryImpl and NotificationChannelFactory constructors must actually take NotificationManagerCompat. Whatever module supplies the notification manager must provide that type. The generated component code must pass javax.inject.Provider instances to create, not some other provider type. There are further factories beyond these that probably carry the same names and need the same treatment.

There is one edge case. Dagger's Factory is itself a Provider. Any call site that hands one factory to another, for example passing NotificationReceiverFactory as the provider for NotificationBuilderFactory, has to keep type-checking once the parameter is javax.inject.Provider. That is probably fine, but it is worth compiling the whole graph rather than a single module. The doc comment on newInstance relies on each argument having a distinct type, so a swap fails to compile. With the real types, Context, NotificationManagerCompat, NotificationBuilderFactory, NotificationIntentFactory, SessionManager and AppStateStore are still all distinct, so that guarantee holds.

A test should build NotificationManagerFactory through create with stub providers that count their calls. Calling get twice should give two distinct NotificationFactoryImpl instances, and each of the six providers should be consulted exactly once per call, matching the class comment. A second check should confirm that newInstance hands each argument to the matching NotificationFactoryImpl field. Similar small tests fit NotificationBuilderFactory2 and NotificationHelperFactory. Beyond that, a full build of the Dagger graph is the real check that every reference now resolves.